The API wrapper classes hand out their request interface under vague, inconsistent field names. Some callers use `api`, others use `service`, which leads to code like `service.service.getOrder(...)`. Nothing in the name says which backend area a call belongs to. The order history presenter still uses the old `api` name on both the customers wrapper and the orders wrapper. I want every caller in this presenter to reach the request interface through a name that states its domain (customers or orders), matching the rest of the app, so that call sites read clearly. Request behaviour must stay exactly as it is.

Right now the order history presenter makes every network request through a field called `api` on the wrapper. `CustomersService` uses it for the first page of customer orders. `OrdersApiCall` uses it for `getOrder`, `getOrderStatuses`, `cancelOrder`, `updateOrderStatus`, `getDriverForDeliver` and `getDriverBearings`. Each call passes the JSON concept headers from `HeaderProvider.instance`, plus the ids and query strings, into `enqueue` along with a `ResponseCallback`.

The problem is naming, not behaviour. Across the project the same idea goes by `api` in one wrapper and `service` in another. In the order presenter that gives `service.service.getNearestStore(...)` and `call.service.getOrder(...)`, which is hard to read. The name also says nothing about which part of the backend the interface covers. The wrappers are moving to domain names: `customersHandler` on the customers wrapper, `ordersHandler` on the orders wrapper, plus `locationHandler` and `menuHandler` for locations and menus. Once those fields are renamed, this presenter stops compiling until it uses the new names, so it has to move with them.

I could hide the field behind a getter, or have `enqueue` take a function that receives the interface. Either would be a larger API change and touch more than naming. A straight field rename keeps the `wrapper.enqueue(wrapper.field.method(...), callback)` pattern that every presenter already follows. It keeps the change mechanical and easy to review, and descriptive field names fix the readability problem on their own.

The fiddly spots are the call sites that are easy to miss. One is `bearingsCall`, a second `OrdersApiCall` built inside the `getDriverForDeliver` success callback within a loop over employees. Its request has to be renamed too, or that branch fails to compile. The customer orders request in this file uses `CustomersService`, not `OrdersApiCall`, so it gets `customersHandler` rather than `ordersHandler`. Everything else in each call must stay byte-for-byte the same:
- the page arguments "1" and "10" for the first customer orders page,
- the "items" include for `refreshOrder`,
- "items,campaign.promotion" for `updateRatingState`,
- "1" for the order statuses,
- "driver" for the driver lookup,
- the `message` and JSON `object` body for `updateOrderStatus`.

Outside this file, the wrapper classes themselves need their fields renamed. I also need to search the project for every remaining `.api.` and `.service.` access on these wrappers, including the order presenter and the address presenters, so nothing is left on the old names. While doing that, I'll check that singleton access is consistent. This presenter already uses `CustomerStore.instance` and `HeaderProvider.instance`, but some other presenters may still use an uppercase `INSTANCE` form that needs aligning.

The main check is that the project builds, since a missed rename shows up as a compile error. Beyond that, a useful test mocks the orders and customers handler interfaces and triggers `refreshOrder`, `loadOrderStatuses`, `cancel`, `updateRatingState` and `fetchDriver`. It then checks that each handler method gets the same ids, include strings and page values as before, and that a successful driver response still leads to a `getDriverBearings` request for the matched driver's id.